The attendance summary selection is held in Global fields whose names mislead. Global.classname_ actually holds a class id, not a name, and Global.accedamic_ holds the academic year id. Rename them so their names say what they hold. Readers of the chooser, the summary screens and the tests currently have to look elsewhere to learn what each field means.

Today Attendance_summary_choose writes scid into Global.classname_ and s_aid into Global.accedamic_ when "View Summary" is tapped. Both Attendance_summary fragments, admin and staff, then read those fields into the ClassId and AccademicId query parameters. The class comment already has to explain that classname_ is the class id. A field ending in "name" that holds an id, sitting next to accedamic_name, invites someone to put the wrong value in it. I'll rename them to class_id and accedamic_id. I'll keep the existing "accedamic" spelling so the field still pairs with accedamic_name, and so renaming the spelling doesn't spread across other code.

This is a plain rename with no change in behaviour. The URL strings, built when the view is created and again on retry in both fragments, must produce the same query. Every reader and writer has to move at once. That means the Global declarations, the chooser's click handler and its doc comment, the four URL builds, and the ReportsTest assertion that now checks Global.class_id equals "11". I should also search the project for any other use of classname_ or accedamic_. A test should confirm that choosing a class and year still fills class_id and accedamic_id and yields the same summary request.